In the register screen's click handler, the boolean that gates the server registration call has a generic, meaningless name. Anyone reading the method has to trace every nested check to learn what it means. It should carry a name that says all input checks passed, and behaviour should stay the same.

In onClick of RegisterActivity, a local boolean named flag starts false. It is set to true only at the innermost point of the nested validation, after the username, password, name and mobile checks all pass; the Chinese comment there says so. Later, `if (flag)` decides whether to show the ProgressDialog and go on with registration. The name tells the reader nothing, so I want a name that states the meaning. inputValid fits because it mirrors that comment.

This is a pure rename of a method-local variable. There are three places to touch: the declaration, the assignment in the mobile branch and the condition before the dialog. Nothing outside the method can refer to it. The initial value, the toast handling and the control flow stay as they are. There is no behaviour change to test; the project simply needs to build, and registration with valid and invalid input should act as before.